The around-activity code uses vague local names in two places: the price TextView in the list item binding is called `view`, and the parsed weather "data" object is called `jsonObject1`. These make the code harder to read and follow. Rename them to say what they hold, without changing any behaviour, and keep naming consistent with the destination fragment's weather parsing.

Right now SDTAroundActivity binds list items by fetching `R.id.ms_price` into a TextView named `view`. That name says nothing and shadows the common Android meaning of a generic View. In the weather loop, each entry's JSON is parsed into `jsonObject`, and its "data" child goes into `jsonObject1`. "qw" is then stored via `setWd` and "tq" via `setTq` on `data.get(i)`. I'll rename these to `price` and `weatherData`. This is a pure rename: the same keys are read and the same setters are called. A JSONException still only prints its stack trace, so the row keeps its old values for any setter not reached before the exception. The destination fragment has the same loop with `jsonObject1`/`jsonObject2`, so I'm aligning it on `jsonObject`/`weatherData` at the same time.

Before renaming `view`, I need to check that nothing else in that item-binding scope already declares `price`, and that later uses in the block (probably a `setText` on the price) are updated too. Otherwise it won't compile. No behavioural test is needed beyond a successful build. An existing test of weather parsing, if there is one, should still pass unchanged.